In the fitness app, the actionbar refresh button and the play/pause button are icons with no words. Users cannot easily tell what they do. The refresh icon should show a "Reset" caption that appears only while the icon itself is visible. The play button should carry a caption that reads "Pause" while a workout plays and "Play" when it is paused.

At present BaseActivity looks up refreshBtn from the custom actionbar. It makes the button visible or INVISIBLE depending on the screen, and nothing else follows that state. PlayFragment's playing-state method only swaps the play button's drawable between ic_pause_selected and ic_play_selected. There is no text anywhere that says what either control does. I will add a refreshLabel TextView next to refreshBtn in the actionbar layout, probably holding the string "Reset". In BaseActivity I'll copy the button's visibility onto the label right after the visibility is decided, instead of working out the condition a second time, so the two cannot drift apart. In PlayFragment I'll look up play_play_label and set R.string.pause or R.string.play in the same branch that swaps the drawable. The layouts and strings need checking too.

The tests should pin down the visible outcome. In DailyPlanTest, the label reads "Reset" and is shown while the refresh button is visible. After backing out to MainFragment, the label is no longer shown, which catches a label left stuck on. In PlayTest, the label reads "Pause" after playback starts and "Play" after a second press.